When a user starts a new search while a "load more" request for the previous keyword is still pending, the late response gets appended to the new results and advances the page counter. A response whose list has no data can also be treated as a valid page. Load-more results should only apply to the search that is current, and empty responses should be ignored.

Right now onLoadMore fires searchMallItem2 with the current page and keyword. Its onSuccess accepts any non-null MallGoodList, increments page and handles the results. search() resets page to 1 and calls setNoMoreData(false), but nothing marks older in-flight load-more callbacks as stale. So a slow page-N response for the old keyword can land after the new search has begun. It bumps page for the wrong query and mixes old items into the new list. A non-null list whose data is null also gets through. I'll keep a generation counter, searchId. search() increments it next to the page reset. onLoadMore captures it into a local requestId before making the request. onSuccess proceeds only when list?.data is non-null and requestId still equals searchId.

I could try to cancel the old subscription instead. But addSubscription probably just collects subscriptions for the fragment's lifetime, so tracking one handle would mean more plumbing. The counter is local and simple. Still to check: whether the failure path or the shorter-page branch should also skip stale responses, and whether search()'s own callback needs the same guard when two searches overlap. A test should start a load-more, call search() before it returns, and assert that page and the list are unaffected by the late reply.